The receivable invoice list handles results from the invoice detail screen and the create-invoice screen with two identical inline blocks. Each one checks for a null result and shows the first returned action as a temporary message. I want this handling to live in one shared result handler so both screens behave the same and the logic can be reused and tested. A cancelled screen must still show nothing.

Today `invoiceLauncher` and `createInvoiceLauncher` are both registered with lambdas that do the same thing. If the result is non-null, each calls `showTemporaryMessage(it[0])`; a null result means the screen was cancelled, returned no intent or had no "Invoice Actions" extra, and nothing is shown. The duplication invites drift between the two paths, and a lambda inside the fragment is hard to exercise on its own. I'll pass both launchers a shared observer object that gets the fragment and a small integer, 0 for the detail contract and 1 for the create contract, so it can tell which screen returned. Both registrations stay as property initializers so they still happen before the fragment reaches the started state, as the existing comment requires.

The observer's declared type probably doesn't line up exactly with `ActivityResultCallback<ArrayList<String>?>`, so I cast it and suppress the unchecked warning. That cast still needs a look so it doesn't fail at runtime. I also need to check that the observer keeps the null-means-no-message rule. The old code indexed `[0]` without a bounds check, so whether an empty list is handled also needs a look. Tests should pin down three things: a cancelled result shows no message, a returned action shows its first entry, and both launchers work.